The horizontal-offset field on UI components is called `alignment`, but it actually holds an x-position in pixels (for example, a quarter of the screen width plus 3), not an alignment mode. The misleading name makes layout code such as the page-navigation row hard to read. The field should be renamed to say what it holds, and every place that sets or reads it should be updated consistently.

In the page-navigation builder in BasePage, each disabled page item gets its `alignment` set to a pixel value: a quarter of the screen width plus 3 for the first disabled slot, half plus 3 for the next, three quarters plus 3 for the last. The trailing comments already say "start align", meaning a starting x coordinate. Elsewhere the same field is computed as centred offsets like `(screenWidth - width) >> 1`, used as the x in `drawImage`/`drawString`, and summed with `width` to test whether a row still has room. It is plainly a left coordinate that sits beside `top`, so I'm renaming it to `left` on the base component to match.

This is a straight rename with no change in values. Only the assignments here become `item.left`, and the arithmetic, shifts and precedence stay exactly as they are. Every subclass and caller has to move at once: TextItem's constructor and width logic, BannerItem's drawing, SearchPage's width and spacer checks, RankPage, BookPage, CommentPage, FeedbackScreen, plus any comments that mention "alignment". Whatever draws components probably reads the field too, and that still needs a look. The main check is that the project compiles, and after that that item positions on screen are the same as before.